The share-verse image test still carries a leftover debug print that dumps the image URL, file path and directory listing to stdout, plus a final screenshot assertion that doesn't belong in this test. Clean it up so the test checks only the picked background and its saved file.

Right now the test taps the fifth thumbnail (adapter position 4). It checks that the chosen share image's key is "share-bg-1" and that the file at ImageHelper.getShareImageFilePath for its URL exists. Between those two checks, a System.out.println dumps the URL, the resolved path and a listing of the parent directory. That was probably added to chase a missing-file problem and left behind. After the file check, the test also asserts that dialog.shareCard.getScreenShot() is non-null.

I'll delete the debug print outright instead of turning it into a log call. It asserts nothing and adds noise to every run. I'll also drop the screenshot assertion. Whether the card can be captured is probably better covered by a test about sharing the card than by this one about picking a background. The remaining test should pin down only two things: the selected key, and that the background file is present on disk.